The dealer panel activity uses terse, unclear names. The field holding the activity's own context is called `con`, and the `onCreate` parameter is called `b`. Anyone reading the click handler or the lifecycle method has to stop and work out what these mean. The subclass used for master and super distributors repeats the same `b` name in its `onCreate` override. I'd like these renamed to conventional, self-explanatory names so the panel code is easier to read and maintain. Behaviour must stay exactly the same: the same screens open, with the same role extras.

Right now `DealerPanelActivity` keeps a `Context con` field that it sets in `onCreate` to `DealerPanelActivity.this`. The click handler switches on the view id. It builds intents for `CreditandDebitActivity`, `UserListActivity` (passing "Vendor", "Dealer" or "MDealer" under `ApiConstants.keyRole`) and `CreateUserActivity`, all from `con`, and after each `startActivity` it casts `con` back to `Activity`. The `onCreate` parameter is `Bundle b`. None of this is broken. The names are just opaque: `con` could be read as a connection, and `b` says nothing.

I'll rename the field to `context` and the parameter to `savedInstanceState`, which is the name Android conventionally uses for that bundle. I'm keeping the field rather than replacing every use with `this` or `DealerPanelActivity.this`. Doing that would also mean rethinking the `(Activity)` casts, which goes beyond a pure rename. Keeping the change mechanical avoids any behavioural risk.

The field has package-private visibility, so other classes in the same package could reference `con` directly. `MDealerPanelActivity` extends this activity and overrides `onCreate`. I'll rename its parameter to `savedInstanceState` too, for consistency, and keep its logic of setting `title` for the "SDealer" role before calling `super.onCreate`. I still need to search the project for any remaining `con` references in subclasses or same-package code, because the compiler will flag them and they have to move together. One edge case is that `context` is a common name. I should check that no subclass already declares a field or local called `context` that would shadow or clash with this one.

Since there is no functional change, a test mainly needs to confirm things stay the same. Each button should start the expected activity with the same `keyRole` extra, and the MDealer subclass should still set its title for the "SDealer" role before the parent's `onCreate` runs.